The device list dialog's Cancel and Confirm buttons still use the older action button call, while the surrounding checkout screens are moving to the shared common components. Both buttons should use the shared button, keep their look, and behave exactly as they do now.

Today both buttons in WanDeviceListView are built with ActionButton.Button. Cancel uses the OutlineAccent style. Confirm uses the Dialog size and looks up the first device whose device_id equals selectedId. If devices is null or nothing matches, it leaves the lambda early with return@Button and the dialog stays open. Otherwise it calls onConfirm with the device, defaultChecked, and userToggled combined with a negated defaultChecked. I swap both calls for the shared button and pass the same modifier, text, style, size and onClick. I expect the shared button to accept these parameters, but I still need to check that.

The labeled return is easy to miss. Its label is taken from the called function's name, so it has to become return@CommonButton, or the code won't compile. The import probably needs updating as well. A test should confirm that a missing match never calls onConfirm. It should also check the remove flag: starting unchecked and tapping twice still gives true.